The data binding classes fill their sViewsWithIds tables with hard-coded numeric view ids. Whenever resources are regenerated and ids shift, the tables silently point at the wrong views or at none. The tables should follow the current layout ids automatically.

ActivityPendantBindingImpl builds sViewsWithIds in a static block. It maps five raw integers to binding indices 1 through 5: 2131363317, 2131362388, 2131362475, 2131363881 and 2131362450. Those numbers only stay correct as long as aapt assigns the same values. Any new or removed resource can renumber them, and then the lookup returns no slot for a view or gives a slot to the wrong view, without any compile error. The fix is to refer to the ids symbolically: R.id.previewView, ivBack, ivPendant, tvDegrees and ivDial, importing flc.ast.R. The indices and the put order stay exactly as they are, so each view keeps its slot.

The same literals recur across sibling bindings, for example 2131362388, which I read as ivBack. Ruler, Flashlight, Compass, Magnifier, Exported, PicFilter, SeePic, SeeVideo and PicCrop need the same treatment so every table agrees. I still need to check that each number matches the R.id name I pick for it. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.